The coaching learner review screen is moving onto the shared form bottom sheet, but the sheet cannot do what that screen needs. Its confirmation prompts need a confirm button whose wording is a runtime string, such as a learner's name or a computed label, not only a fixed string resource. The screen also relies on its own names for the sheet's tag, button events and content. Existing callers must keep working unchanged.

Today `BaseFormBottomFragment` builds its sheet through `newInstance` from string resource ids. When the view is bound, the right button's text comes only from `getInt("rightButtonString", R.string.confirm)`, so a caller cannot put a dynamic string on that button. The review screen imports this class under another name. It expects a tag property, a confirmation factory that takes a `Context`, an event stream it can subscribe to and a `setContentView` call. None of those exist, so that screen cannot compile against the sheet.

I'd rather not rename the existing API, because other callers of `TAG`, `buttonEvents`, `setContent` and `newInstance` would break. Instead I add thin aliases that forward to what is already there. The confirmation factory reuses `newInstance` and then writes one extra string argument. It probably relies on `newInstance` always setting arguments, since `requireArguments()` would throw otherwise, and that needs a check. When the caller passes no text, an empty string, the factory stores the resolved label resource, so the button reads as it does now. At bind time the stored string, if present, overrides the text taken from the resource and leaves the text colour logic alone. Tests should cover three things. A given confirm text shows on the right button. Empty text falls back to the label. A plain `newInstance` sheet still shows its resource label.